The table classes for session variables resolve their mapped Java class by a hard-coded string name at runtime. That breaks quietly under renames or refactoring and only fails at runtime. We want the class reference checked by the compiler, so a missing or renamed class is caught at build time.

Right now getJavaClass in SessionVarImplTable lazily calls Class.forName with the fully qualified name of SessionVarImpl. It caches the result in the static field sessionVarImplClass and wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached. This is the old lazy-lookup idiom that predates class literals. It leaves a string the compiler never checks and a mutable, package-visible static that nothing needs. SessionVarDescriptorImplTable has the same pattern for SessionVarDescriptorImpl, so I'm fixing both together.

I'll return SessionVarImpl.class directly and drop the static field. The literal is resolved by the JVM, needs no cache, and can't throw a checked exception here. The catch block goes away. One assumption is that SessionVarImpl is visible from this package. The string names com.ellebex.rolloutexpress.systemmodel.userdb, so I probably need an import unless the table already lives there. I also need to check that nothing else reads sessionVarImplClass. A test should assert that getJavaClass on DEFAULT returns SessionVarImpl.class.